Two things in the main activity make it hard to read and maintain. The interstitial ad field has exactly the same name as its class, so lines like the one that creates the ad or checks whether it is loaded read ambiguously. The bundle keys for the two saved fragment tags are still named after "info" and "chapters" screens, while the pager actually holds the new-quotes and favorites fragments. Please give these clearer names that follow the activity's conventions. Behaviour must not change, including state restored from bundles saved by the current build.

The activity keeps its interstitial ad in a field called InterstitialAd, the same name as its type. Java allows this because a variable obscures the type in expression context. So InterstitialAd.isLoaded() and InterstitialAd.show() resolve to the field, and the initialisation reads "InterstitialAd = new InterstitialAd(getApplicationContext())". It works, but a reader has to stop and work out which one is meant each time. Any later attempt to reach something static on the class through its simple name inside this activity would also quietly hit the field. The other fields already use an m prefix (mPager, mPagerIndicator, mToolbar, mHandler, mbAdvertIsShowed), so I am renaming the ad field to mInterstitialAd to match.

The fragment bundle keys have a similar problem. INFO_FRAGMENT and CHAPTERS_FRAGMENT are used in onSaveInstanceState and in the recreation branch that looks the fragments up with findFragmentByTag. The values actually stored under them are the tags of the NewQuotesFragment and the FavoritesFragment, so the names look left over from an earlier layout. I am renaming the constants to NEW_QUOTES_FRAGMENT and FAVORITES_FRAGMENT.

I want zero behaviour change, so the constants keep their string values, "INFO_FRAGMENT" and "CHAPTERS_FRAGMENT". Changing the values would look tidier, but a bundle saved by the current build and restored after an update would then miss both keys. Both lookups would return null, and the code would create fresh fragments while the old ones still sit in the FragmentManager. That duplication is exactly what the comment in that branch warns about. The mismatch between constant name and key string is the lesser cost. IS_ADVERT_SHOWED stays untouched.

For the ad field, every use has to move together: the declaration, the check-and-show in showAdvert, the creation and listener setup in initInterstitialAd, loadAd in updateInterstitialAd, and both branches of showInterstitialAd. The javadoc on updateInterstitialAd says the field is null until initInterstitialAd runs, so it should name the new field. I will leave the log output alone: the "ADD" tag and the literal text "InterstitialAd != null", "InterstitialAd == null" and "InterstitialAd.isLoaded() = ". Those are messages, not references, and anyone grepping logs expects them unchanged. The 300000 and 1000 delays in showAdvert also stay exactly as they are.

The field is package-visible, and the activity test reads it directly, asserting it is non-null after start and again after recreate. So the test must switch to the new name in the same change or it won't compile. Other code in the project may also touch the field or the constants. I still need to search for them, though as instance members of the activity they probably aren't used elsewhere. I am not renaming _fragmentNewQuotes or _fragmentFavoritesQuotes even though they break the m convention. That belongs to a separate cleanup.

Since nothing functional moves, the existing test is the right guard and needs no new assertions beyond the rename. It checks that the ad object exists after start and after recreation, and that the "ADV" log count goes to 3 and then 6 across a recreate, so the interstitial cycle still starts once per activity. Keeping the key strings unchanged is what lets the recreation path find the existing fragments. A check that after recreate the adapter returns the same fragment instances would pin that down, if the suite lacks one.